The automated picker in StartProgram can only choose a value from a NumberPicker or a Spinner. When the wanted text is offered in another kind of list, such as a ListView, nothing is chosen, so the automated run cannot get past that screen. It should also find the matching row in these lists and click it.

Today `pick` handles two cases. If the view is a `NumberPicker` with displayed values, it looks up the text and sets the value. If the view is a shown `Spinner`, it walks the adapter, compares each item's `String.valueOf` with the text, calls `setSelection` and sets `mPicked`. Any other adapter-backed list falls through untouched, so a dialog or screen built on a ListView or GridView never gets its choice made.

The Spinner loop uses only `getAdapter`, `getCount`, `getItem` and `setSelection`, and all of these exist on `AdapterView`. So I can widen the check to `AdapterView` and keep one loop, rather than add a near-copy branch for ListView. For a Spinner, selecting is enough. For a plain list, selection alone usually triggers nothing, so I also call `performItemClick` with a null view, the position and `getItemIdAtPosition`. That fires the item click listener the app relies on, and `setSelection` still scrolls the row into view. The `isShown` guard stays, so hidden lists are skipped. Listeners that read the clicked view argument would get null, which is probably fine but still needs a look. A test should check that a shown ListView with a matching item fires its click listener and sets `mPicked`, and that a Spinner is only selected, with no click.